The home tab never shows a logged-in lender's balance. It should load the lender's statement and display cash in hand in rupiah. The figure must stay current: after a payment into the lender's virtual account, it should be updated the next time the home tab loads.

FragmentHomeBinding currently binds only the views the home dashboard already uses, such as tvGuestLogin, tvName and layoutMessageBoard, and looks each one up by id in the root. The dashboard fragment needs to write the cash-in-hand text and work with the surrounding refresh container. The binding has no fields for either, so the fragment can't reach them. I'm adding a SwipeRefreshLayout `helper` and a TextView `tvCih`, resolved in bind() through R.id.helper and R.id.tv_cih. This follows the same hand-written findViewById pattern the class already uses, so it stays consistent. The layout probably needs those ids declared, and I still need to check that.

The other pieces go in alongside this. The view model fetches the portfolio statement and stores cashInHand. The fragment observes it and formats the amount with formatCurrency, which moves into core utils so both screens can use it. A Robolectric test should check that tv_cih reads "Rp250.000" at start. After a payment and a switch back to the home tab, it should read "Rp1.250.000".